When loading more results in the plastic news search fails, either from a network error or a failed request, the page counter still points at the page that never loaded. The next load-more then skips that page. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The handler's failure cases, 4096 for network connection failure and 4099 for request failure, only show a toast. The page index has probably already been incremented before the request goes out in load-more mode, so a failure leaves mPageIndex one ahead. The next pull then requests the page after the one that failed, and those results are silently lost. I still need to confirm where the increment happens, but the symptom fits.

The fix is to step mPageIndex back in both failure cases, only when mLoadMode is 2 (load-more) and the index is above 1. The guard keeps a refresh or first search from touching the index and never takes it below the first page. The alternative is to increment only on success, but that means reworking the request path. Rolling back locally in the handler is smaller and keeps the two error branches alike. I should also check whether the no-match case 4098 needs the same treatment. A test should fail a load-more on page 2, then retry, and assert that page 2 is requested again.